The consent-form dismiss listener's constructor parameter has a long name that doesn't match the field it sets, and the dismiss callback copies the field into a local for no reason. It should read cleanly, like the rest of the ad code that is being tidied, with no change in behavior.

Right now ConsentFormDismissListener takes a parameter called consentFormLoadListener and stores it in loadListener. onConsentFormDismissed copies that field into a local variable and then calls adManager.showConsentForm with the listener's activity and false. Nothing is wrong with it, but the mismatched parameter name and the redundant local make a one-line callback harder to read. I'll name the parameter loadListener so it matches the field, and I'll reference this.loadListener directly in the callback. That is simpler than keeping the local just to shorten the expression.

Behavior must not change. The same adManager and activity are still used, and forceShow (the parameter AdManager.showConsentForm now has in place of form) is still false when the form is dismissed. The field is final, so dropping the local cannot change which value is read. It's a readability-only change; existing consent flow tests, if any, should still pass unchanged.